The edit post screen crashes or gets stuck in several failure cases. When the device is offline, a progress spinner can appear with no request behind it. When the server sends an error response with no body, or an upload reply that is not valid JSON, the app crashes instead of failing gracefully. Also, if the user leaves the screen while a photo upload is running, the upload result is missed, so the edit is never applied and the spinner stays. Edits should finish reliably and failures should never crash the app.

Right now `editPostWebServiceWithoutImages` and `deletePostPhoto` both call `showProgress()` before they check `Utils.isConnectedToInternet`. When there is no connection, the spinner is already up and no callback will ever run `dismissProgress()`. Whatever the offline branch does, probably a message, it would have to clean up a spinner that should never have been shown. The simplest fix is to show progress only inside the connected branch, right before the request is sent, so every spinner is paired with a callback that dismisses it.

In both `onResponse` handlers the code calls `response.body().getResult()` without any checks. Retrofit returns a null body for non-2xx responses, and it can also be null on a 2xx reply with no content, so any server error becomes a NullPointerException. I will require `response.isSuccessful()` and a non-null body before reading `getResult()`. Failures then go to whatever failure handling already follows the `== 200` check. `dismissProgress()` is already called first in each handler, so the spinner is cleared in every case.

The upload completion path has a similar weakness. `onCompleted` parses `serverResponseBody` with `gson.fromJson` for both `EditUserPostPhotoResponse` and `EditClubPostResponse`. If the server returns an HTML error page or a truncated body, Gson throws `JsonSyntaxException` and the activity crashes. An empty body makes `fromJson` return null, and the next `getResult()` call then fails. I will wrap each parse in a try/catch for `JsonSyntaxException`, leave the result null on failure, and check for null before the `== 200` test. That way both bad-JSON and empty-body cases take the non-success path. I am only catching the syntax exception because that is the failure I expect from a bad payload. A broader catch could hide real bugs in how the data is used.

The receiver lifetime is the subtle part. `uploadReceiver` is registered in `onResume` and unregistered in `onPause`. This screen opens the Matisse picker, and the user can switch apps mid-upload. Any time the activity is paused while the upload finishes, the broadcast is dropped. Then `onCompleted` never runs, `feed` is never updated, `finish()` is never called, and the spinner stays up when the user comes back. The pairing comment in `onResume` is correct about balance, but the window is too narrow for a long upload. I will register in `onCreate` after `populateValues()`, unregister in `onDestroy`, and remove the `onPause`/`onResume` overrides.

In `onDestroy` I unregister before `feed = null`. That means no late broadcast can reach `onCompleted` and touch a null `feed`. The new window still has a gap: results that arrive after the activity is destroyed, for example on a configuration change, are still lost. That is a bigger lifecycle question than this fix addresses. Registering in `onCreate` also means `onCompleted` can run while the activity is in the background. Showing or dismissing progress there is probably fine, but I should confirm that `dismissProgress()` handles a dialog that is not attached to a visible window.

For tests, I want to cover these cases. With no connectivity, no progress dialog is shown by either method. A 500 response with a null body does not crash, and it leaves `feed` unchanged for both the edit and the photo delete. A malformed or empty `serverResponseBody` in `onCompleted` does not crash for either the user post branch or the club post branch. An upload that completes while the activity is paused still updates `feed` and finishes the screen.